Writing registry.xml has two problems. If anything fails while the document is being written, the output file stays open. When an entry has a previous release patch level but no previous service pack, the attribute is emitted with no space before it, so the XML comes out malformed. Both should be fixed.

The write method opens a FileOutputStream on registry.xml and wraps it in an OutputStreamWriter and a BufferedWriter. It writes the whole in-memory document as UTF-8, then flushes and closes the writer. If write or flush throws, nothing is closed and the file handle leaks. I wrap the writer work in try/finally and close os in the finally block. On the normal path the stream is closed twice, once through w.close() and once directly. Closing a FileOutputStream a second time is normally harmless, so I keep the existing close order instead of restructuring around the writer.

In the attribute-building code, PrevPatchLevel is appended with no leading space. The space probably comes from whatever is written just before, presumably the PrevServicePack attribute when prevSP is present. When prevSP is null or empty, the attribute runs straight into the previous token. So I add a single space only in that case, to avoid a double space when prevSP is present. I should still check what is appended just before prevSP to confirm this.

A test should write an entry with prevRP set and prevSP null, and another with prevSP empty. It should check that the resulting registry.xml parses and has a space before PrevPatchLevel.